In the 3D difference-signal card, the local variable holding the half-width of the colour range is called `zoom`. That name is misleading. Sensitivity only narrows the colour mapping. It does not zoom or rescale the bars, which stay scaled to the peak. Rename the value so it plainly means the colour range, with no change in behaviour, so future readers don't take it for a geometric zoom.

In `DiffSignal3DCard` I compute `safe / sensitivity` and use it as the symmetric bounds of the `ColorScale`. The same value is passed as the second format argument to the `live_color_sensitivity` string, and the comment in `SignalColorBar` names it when it reasons about the denominator. The comment just above the computation already says that sensitivity affects only the colours and not the bar heights. So `zoom` contradicts its own explanation, because it suggests the bars are magnified. The fix is only a name. I could rename it to something like `colorSpan`, but `colorRange` reads most directly next to `ColorScale(-colorRange, colorRange, ...)` and fits the wording of the existing comment.

Besides the declaration and the `ColorScale` call, two other places need the new name: the `stringResource` call and the denominator comment in `SignalColorBar`, which would otherwise refer to a name that no longer exists. Nothing in the arithmetic changes. `safe` stays clamped to at least 1e-3, and the `coerceIn` on the fraction is untouched. No new test is needed. The existing rendering behaviour should simply stay the same, and compiling would confirm no other reference to `zoom` remains in this function.